The main map screen has several visible faults. After zooming out to the national view the province list loads again and again, because that view's own move to zoom 5 triggers another load. The "my position" marker sits away from the spot the my-position button centres on. Tapping a copy of the own-position marker re-added after a map clear can crash. The first-province zoom lands off target. The location listener and geocoder outlive the screen. All of these should behave correctly: one load per zoom-out, marker and button agreeing, own-marker taps ignored, nothing left running after close.

In onMapStatusChangeFinish the code stores mapStatus.zoom in mMapzoom, rounds it, and whenever the rounded zoom is below Constant.PROVINCEN_ZOOM it sets the title to "中国地图" and calls getScenicProvince for "全国" at level 5. That call moves the map to zoom 5 itself. The move finishes, this callback fires again, the zoom is still below province level, and the national list is requested again. The result is a chain of loads and loading dialogs. The reload is only wanted when the user actually drops from province level or above. So before overwriting mMapzoom I will record whether the old rounded zoom was at least PROVINCEN_ZOOM, and call getScenicProvince only in that case. The title still gets set every time. I use the same Math.round rule on both sides, so a zoom of 4.5 counts as 5 before and after. If mMapzoom starts below province level, a first callback will not reload, and that seems right because the initial load probably comes from elsewhere. That path still needs a look.

The coordinates disagree. The location callback copies the raw fix into latitude and longitude, then runs LatLngConverter only for the marker. The my-position button probably centres on latitude and longitude unconverted, so marker and centre differ. Converting in two places is the wrong fix. The location client already reports the position in the map's own coordinate system, so the conversion there is a mistake. I will use the fix as it is for the marker and leave latitude and longitude alone. The data from the server is the part that needs converting. Where the code zooms to bdMapClientList.get(0), I will wrap that point in LatLngConverter. The province marker placement probably already converts its points; I need to check that it agrees.

The marker click listener ignores a tap only when the marker equals mLocationMarker. The location marker option is kept so the marker can be re-added after every clear. A copy that is no longer the one mLocationMarker refers to falls through to getExtraInfo().getString("city") on a null bundle. Every own-position copy has no extra info and every spot marker has some. Testing getExtraInfo() for null catches all copies and also removes the null dereference.

For teardown, MainActivity registers mBDListener on the shared location client and holds mSearch, and neither is released. I will add onDestroy to unregister the listener and destroy the search. I will not stop the client here; the application object owns it. ScenicAreaBaiduMapActivity needs a matching onDestroy, where the plan is to unregister and also stop the client. That screen's parse-failure catch should also show a short "数据加载失败，稍后重试" message instead of failing silently.

Tests should check several things. After opening the national view, exactly one dialog is shown and the zoom is 5. After pressing My_position, every marker without extra info sits at the map target's latitude. Tapping each such marker is consumed and adds no overlays. After destroying the scenic screen, LocationManager has no update listeners left. A later fix and a tap on My_position must not move that screen's map off its old position.

Other screens may register on the same shared client, and they probably need the same teardown. That is worth a check.